GlideRequests calls Glide through unclear one-letter methods (Glide.a, Glide.d) that do not match the Glide API the rest of the app now uses, so it likely no longer compiles. It should use Glide's standard entry points and still return ChallaRequestManager instances.

Right now GlideRequests has four static helpers. with(Context) returns Glide.a(context), and it is meant to hand back the Glide object itself. withFragment and withActivity cast Glide.a(fragment) and Glide.a(activity) to ChallaRequestManager. withApplication casts Glide.d(context). Callers such as PagerImageFragment now chain asBitmap(), loadResourceId() and clear() on the result of withFragment, so these helpers have to be written against the real API. I'll map the Glide-instance helper to Glide.get(context) and the three request-manager helpers to the matching Glide.with overloads. The method names and signatures stay as they are, so callers don't change.

The cast is the risky part. It only holds if Glide's request manager factory builds ChallaRequestManager. That depends on the generated app module wiring its factory to ChallaRequestManager::new, which I need to confirm is picked up.

With(Context) probably chooses its scope from the context type. So withApplication should probably be passed the application context to really get the application-scoped manager.

A test should pin down two things:
- each of the three request-manager helpers returns a ChallaRequestManager without a ClassCastException;
- with(context) returns the same instance as Glide.get(context).